The month-counting code in PFaltante and Pprincipal keeps its month tally in a variable called `dias` ("days"), and Pprincipal's counter is named `mesesFaltantes`, though it counts months already elapsed. These misleading names should be fixed so readers aren't confused. Behaviour and displayed values must not change.

In PFaltante.mesesFaltantes, the loop steps `guardada` forward one calendar month at a time until it catches up to `fecha`. Each iteration except the final `else` exit increments a counter named `dias`, but every step is a month. The method returns that count minus one, or 0 when the result would be 12. Pprincipal has a near-identical method with the same `dias` counter. There it is also called `mesesFaltantes`, yet it measures months elapsed since the saved date, and its result feeds the "meses" text view and the title via `%12`. The mismatched names invite mistakes when someone edits either copy.

I'm renaming the counter to `meses` in both methods and renaming Pprincipal's method to `mesesJuntos`. Both of Pprincipal's call sites have to follow the rename. PFaltante's method keeps its name, since there it probably does mean months remaining. I'm not merging the two copies: they differ in how `guardada` is set up and in the 12→0 special case. The loop logic and the `Ficheros().leer(m)` reload stay as they are, so a test should confirm the same month values show for fixed saved and current dates.